The HTTP helper's main request methods are called get2 and post2, and several locals carry numbered or unclear names. No plain get or post exists, so callers and readers are confused. The methods and variables should have clear names, with behaviour unchanged.

HttpRequester exposes its query-string GET and its form POST as get2 and post2, even though no get or post sits beside them. The suffix suggests a second variant that does not exist. In SDKPlatform, the config request through AdInitCallback uses get2, and the guest-login request to HsRouter.Cmd.GUEST_LOGIN uses post2. I am renaming the methods to get and post rather than adding wrappers that delegate to the old names. Wrappers would keep the confusing pair alive, and with renamed methods every caller fails to compile until it is updated, so no call site can be missed.

Every caller has to move together. That means the two calls in SDKPlatform, the HSReporter tracking calls, the AppStartTest request, and the postWithSmallToken doc comment that points back to post2. The same cleanup covers loadFullScreenVideoAd2 and some local names such as params2, data1, fevalue and devicevalue2. Signatures and request contents stay the same. A test should confirm that the config GET still sends its params as a query and still reports failures through onFail.